Each test class for our screens has to remember to reset the logged-in user in AppUtil, or it inherits whoever an earlier test left there. Every test should start as a new user without each class repeating that setup by hand.

Right now SportActivityTest has its own @Before newUser that sets AppUtil.user to null. InviteCodeActivityTest, ShareActivityTest, QuestionActivityTest, WithdrawSubmitActivityTest, BalloonActivityTest, SecondFragmentTest and MineFragmentTest each carry the same method. The reset is needed because AppUtil.user is static and survives from one test to the next. A new test class that forgets to copy it would quietly run as a stale user. The fragment tests also each hold private copies of helpers such as await, shown and opens.

All of these classes extend AppTestCase, so I'll do the reset there once and delete the per-class copies, along with the now-unused Before imports. The shared helpers probably belong in AppTestCase for the same reason. JUnit runs a superclass @Before before the subclass's own, so any setup a test class adds still starts from a null user. SportActivityTest keeps its AppUtil import, but I need to check that the test body still uses it. A test should pin down that a class which never touches AppUtil.user starts logged out, whichever test ran before it.